The screen-opening coroutine in app.ui3 still takes the older LauncherHost and AppEntry types. Neighbouring launcher code now passes MainActivity and AppEntry2. It should accept those directly, so callers compile without adapters and openScreen gets the entry type it expects.

Right now OpenScreenCoroutine stores a LauncherHost and an AppEntry. In invokeSuspend it casts the host to MainActivity and calls openScreen with the entry and null. The sibling coroutines and helpers are moving off LauncherHost, LauncherViewModel and Marker onto MainActivity and MainViewModel, and off AppEntry onto AppEntry2. ActivityLaunchCoroutine, PickFileAction and pinShortcut are examples. So this class no longer matches what its callers hold. The fix is to retype the fields, the constructor parameters and the local in invokeSuspend to MainActivity and AppEntry2, and to drop the two old imports.

I could keep LauncherHost as an interface and cast at each call site, but every consumer already casts to MainActivity anyway, so the extra layer adds nothing. The cast in invokeSuspend becomes a no-op, and I'll leave it as it is. Call sites that construct this coroutine probably need checking so they pass AppEntry2. A test should confirm that invoking the coroutine calls openScreen on the supplied activity with the same entry and a null second argument.